Calls that load or save the settings and call-setup data pass a bare 0 as the storage mode, for example in the charge-list screen, and key presses and time resolutions also use unexplained numbers. A reader cannot tell that 0 means private storage without looking it up. The code should state intent through Android's named constants, with behaviour unchanged.

In ChongZhiListActivity each of the four list positions (0 to 3) checks whether Common.iMyPhoneNumber is empty. If it is, the code calls Common.InitSettingsFile(getApplicationContext(), 0) to reload the settings, then checks again and shows the app_tip_bangding tip if the number is still missing. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the mode argument looks arbitrary, and someone could "fix" it to another value without seeing what it means. Because the class extends Activity, I can write MODE_PRIVATE directly. I don't need a local constant or a wrapper overload that hides the mode, since the framework already names this value.

The same pattern is probably in every caller of InitSettingsFile, InitCallSetData and updateSettingFile: CallWaitActivity, YaloeActivity, BangDingActivity, LatestActivity and the tests. In the tests I'll use Context.MODE_PRIVATE and add the import where it is missing. In LatestActivity the keypad codes and the 60000L resolution should become KeyEvent and DateUtils constants for the same reason, and the comment that explained the numbers can go. No value changes, so the existing Robolectric tests should still pass. The most useful one is the settings round-trip, which saves values, clears them and reloads, proving that MODE_PRIVATE reaches the same stored data as before.